The packs Ralvelia registers at startup, whether the filtered heap pack or the fallback to the full built-in pack, serve only the installed mods' namespaces and nothing under minecraft. Vanilla translations and assets the pack supplies therefore never load. Every loader should ship the minecraft namespace in these packs, alongside the mod namespaces.

Right now the pack built for NeoForge exposes only the namespaces of loaded mods. With create installed, the heap pack's client namespaces come to just "create". The fallback path in aFailedHeapPackFallsBackToTheFullPack gives "create" and "farmersdelight". The Forge 1.21.1 test shows the same thing with "create" and "idas". The selection probably keys off the mod list alone, so the vanilla namespace is dropped even though the pack has content for it. I want minecraft always included. I don't want it added as a fake loaded mod, because that would skew the conditional-pack checks such as the idas one.

The NeoForge assertions need updating for both the heap pack and the fallback pack. The Forge test needs the same, and the Fabric heap pack's assets folder should list create and minecraft. What the tests must pin down is that minecraft appears in the set whatever mods are installed, while mod namespaces still follow the loaded list.